The QR-login helper used by our UI job tests is flaky on a busy machine. It waits a fixed time for the login code to show up on the stub server, and another fixed time for the main screen. When the app is slow, it confirms a stale or missing code, or carries on before login has finished. The helper should wait for the actual state, within a generous time limit.

Right now `loginByQr` presses connect, sleeps `tv.settle(3000)`, confirms whatever `s.latestLoginCode()` returns for `user`, then sleeps `tv.settle(4000)` and returns. Both waits are guesses. Under load the new code may not be issued within 3 s. Then `latestLoginCode()` gives null or the code left over from an earlier login on the same stub, and we confirm the wrong one. Likewise, 4 s may not be enough for `MainActivity` to come to the front. A longer fixed sleep would slow every run and still be a guess.

I'll record the code the server held before starting, then poll until a different, non-null code appears. Comparing against the old value handles a stub reused across tests. After confirming, I poll until `tv.foreground()` is non-null and its class name is `com.lorviro.tv.ui.main.MainActivity`. Then a short `settle(1500)` lets the screen finish loading. The polling helper settles 200 ms at a time, up to 100 steps, about 20 s. It returns quietly on timeout, so any failure shows up in the caller's next assertion. A test should log in twice on one stub and check that the second login still succeeds.